The bandit spawn biome modifier does not build cleanly against the mod's development mappings. Its calls on the biome holder, the resource location and the mob spawn settings use opaque method names instead of the readable API used elsewhere. Bandits should still spawn in overworld biomes and in wasteland_reborn biomes, weighted by the configured spawn weight.

In BanditSpawnModifier.modify, during the ADD phase, the code checks whether the biome holder is tagged IS_OVERWORLD, looks up the biome's registry key to see if its namespace is wasteland_reborn, and, when the configured spawnWeight is above zero, registers a MONSTER SpawnerData for the BANDIT entity with group size 1 to 2. The trouble is that several calls here go through unclear names such as m_203656_, m_203334_, m_135827_, m_48376_, and BiomeTags.f_215817_. These probably do not resolve in the project's mapped environment, so the class fails to compile or is at least unreadable next to the rest of the code.

I will switch each call to its readable equivalent: is with BiomeTags.IS_OVERWORLD, value, getNamespace, and addSpawn. This is a rename only, so the control flow, the null check on biomeName, the weight guard and the spawn parameters stay as they are. I don't want a broader rewrite, such as moving the spawns into data-driven biome modifiers, because that would change behaviour and config handling. A test should confirm that an overworld biome and a wasteland_reborn biome both get the bandit spawn entry, and that a spawn weight of zero adds nothing.